The disruption detail screen still draws its criticality badge and sets its header semantics through older helpers that the rest of the app is dropping. The roadmap step screens already use the shared disruption and navigation helpers. This screen should do the same so those old packages can go. The badge should show the indication's total count, read from the same data the other screens use. The header's accessibility grouping must keep working.

Right now the detail content builds its header row with a semantics modifier from `g2.o_2.b(companion, true, new HeaderSemanticsBlock(9))`. The comment says this covers only the badge and the name, because the header is a separate row. The badge itself comes from `DisruptionBadgeKt.DisruptionCriticalityBasic`. It gets the disruption type, the criticality parsed with `Criticality.Companion.fromValue`, and `disruptionLineIndicationArgs.label`. The bike step content is moving to `ArgumentConfigurator` and the public transport step content to `app.disruption.ui2.DisruptionCriticality`, and the public transport disruption data now exposes `total` where it used to expose `count`. That leaves this screen as one of the last users of the `disruptionbadge` and `screenblocks` imports.

I'll call `DisruptionCriticality.show` with the same type and parsed criticality. I'll pass `total` from the indication args and keep the trailing arguments as they are (`null`, composer, 6, 16). I'll also build the header semantics with `new ArgumentConfigurator(9)`. I'm not adding a local wrapper around the old API, because every other screen is converging on the shared helpers. `show` takes an `androidx.compose.ui.d_2`, and the local modifier is a different declared type. I'll cast it, the same way other call sites here already do. Why that cast is needed at all is unclear, and it deserves a follow-up.

The risky edge is semantic. I still need to check that `ArgumentConfigurator` with code 9 sets up the same header semantics that `HeaderSemanticsBlock(9)` did. I also need to confirm `total` is the value the badge should show, and not a different field from the old `label`. A test should render the detail screen and check three things. The badge shows the indication's total. The header's merged semantics cover the badge and the name. The back button stays outside that group.